Several test classes each carry their own identical copies of the spinner and list helpers: reading spinner items, selecting an item, submitting and checking the toast, and laying out a list row. Copies drift and bloat the tests. These helpers should live once, shared by all tests.

MembershipTest has private items, select and submitFor helpers. PinsTest has word-for-word copies. OrdersTest, ShopTest and CartTest each hold a private row that measures and lays out a RecyclerView at 1080×1920, plus a View.text extension. Every test class already extends AppTest, which has click and waitUntil and probably toast. So the natural place is AppTest, with the helpers as public members. A separate utility object would need the activity, toast and waitUntil passed in, and it gains nothing. AppTest then needs imports for Spinner, RecyclerView and assertEquals. I also want to document on select why it waits for the position rather than calling setSelection alone: Robolectric reports a plain setSelection twice.

In this file I only drop the three private copies. If I left them in, they would clash with the inherited members or shadow them. CartTest's choose idles the looper a different way, so I leave it alone. The snack helpers differ between classes, so they stay private. Any imports that are now unused in the test classes still need a look. No new test is needed. The existing membership, pins, orders, shop and cart tests should still pass, and that confirms the shared helpers behave the same as the copies did.